The startup consent test still drives the user-messaging consent flow through an internal consent SDK class with an unclear name, `zzj`. The activity now holds its consent state as a `ConsentInformation`, so the test no longer matches the code it exercises. The test should switch to the public consent API so the required-consent path keeps being checked and stays readable.

StartupServicesTest imports the internal consent class `zzj`. It clears `zzj.requireConsent` in setup, and in `requiredConsentShowsTheForm` it sets the flag and checks that `a.consentInformation.getConsentStatus()` equals `zzj.OBTAINED`. BBVActivity is moving its `consentInformation` field to `ConsentInformation`, which it gets from `UserMessagingPlatform.getConsentInformation`. BillingCallbacks is moving to `UserMessagingPlatform.loadConsentForm`. Once that happens, the test's references to `zzj` point at a type the activity no longer uses, and the status comparison may stop lining up.

My fix is to import `com.google.android.ump.ConsentInformation` and use its `requireConsent` and `OBTAINED` in place of the `zzj` ones. I'm keeping the rest of the test as it is. Setup still resets the flag to false before each test. The test still waits with `runUntil` until `consentInfoHolder` is non-null and shown, because ads wait for consent against a wall-clock timeout. I need to confirm that `ConsentInformation` in the test environment really exposes a writable static `requireConsent` and an `OBTAINED` constant; probably another file in the project provides them. The test should keep pinning down two things: when consent is required the form is shown, and afterwards the status reads as obtained.